In the multi-select folder songs screen, and the other screens that bind to MainService, a quick resume or close before the service connects can bind to the service twice or leave the binding unreleased. Each screen should hold exactly one binding and always release it on teardown.

The screen currently uses serviceBound for two jobs. onResume binds only while it is false, and teardown unbinds only while it is true. serviceBound is probably set in onServiceConnected, which runs asynchronously. If the activity resumes again before the connection arrives, it issues a second bindService. If the activity is torn down in that window, unbindService is skipped and the connection leaks. I am keeping serviceBound for its real meaning, that the service reference is usable and listeners can be removed. A separate bindRequested flag will track whether a bind call is outstanding. It takes the return value of bindService, so a failed bind is not later unbound and is retried on the next resume.

In teardown, the listener is still removed under serviceBound. After that, unbindService runs under bindRequested, and the flag is cleared first. The same pattern is needed in every activity that binds MainService. A test should pause/resume, and destroy, before onServiceConnected fires. It should check that only one bind happens and that unbind is always called.